Compressing the account store can corrupt it, or write into the wrong place. Any account name, description, currency or type that holds a character outside the basic plane, or a NUL, gets a record length that doesn't match the bytes actually stored, so the offsets stop matching the data. A book kept in a folder whose path has an underscore gets its store paths cut short at that folder. If the copy fails partway, the old file is still replaced. Compressing should work for any names and any folder, and should never replace good data with a partial copy.

The compress routine takes the source and target paths, cuts each one at its first underscore to get the base name, and derives the "_AccountFile.jabp", "_AccountIndex.jabp" and "_AccountTemp.jabp" names from that base. It copies the live records into the temp file and keeps a running offset as it goes. In the finally block it closes both streams, deletes the existing target, and renames the temp file over it. It does this even when an IOException interrupted the copy. The offsets come from calculateAccountLength, which adds a fixed 1 + 2*4 + 8*4 to the lengths of getBytes("UTF8") for the four strings.

That length sum is the root bug. The records are written with writeUTF, and writeUTF uses modified UTF-8. A NUL takes two bytes there, not one. A supplementary character is written as two surrogates of three bytes each, six bytes in all, where standard UTF-8 takes four. So any such name makes the computed offset smaller than the bytes actually stored, and every later index entry points at the wrong place. I'll add a small static utfLength that counts the way writeUTF does: 1 byte for chars 1 to 0x7f, 2 bytes up to 0x7ff (which covers NUL), and 3 bytes otherwise, counting each char of the string separately. I'll make it static so the category store can share it. Its own length method uses getBytes too, and it returns from inside finally, which hides failures. This also removes the need for the UnsupportedEncodingException catch and its import.

The path cut should only look inside the file name. I'll search for the underscore starting just past the last File.separatorChar. Then a folder like "my_data.d" survives, and a name like "home_AccountFile.jabp" still maps back to "home". The same cut exists in the category store and in the frame manager's new, open and split code. The split check should strip the suffix before comparing, so that picking one of the current base's own files is refused too. All of these need the same fix, or the stores and the frame manager will disagree about the base.

To guard against a partial copy, I'll compare dos.size() with the running offset after the loop. DataOutputStream counts only the bytes that reached it, so a short write or an exception leaves the two unequal. An exception also skips that assignment, so the flag stays false. When the flag is false, the finally block removes the progress message, shows and prints "Could not copy AccountFile", and returns before deleting or renaming anything. The old target stays intact. As a side effect, this also catches any length miscount that is still left, because the count and the offset would then differ.

The tests should add an account and a category whose names contain an emoji, compress, and check that the lists, balances and category totals come through unchanged. A second test should create a book inside a folder named with both a dot and an underscore. It should confirm that the base resolves to that folder, that opening through a derived file works, and that split refuses the base's own file but accepts a new name beside it.